The selected count in the recycle list's selection mode can be too high. It counts every set flag in the checked array, including flags for rows that no longer exist after the audio or clip list shrinks. The count should only reflect rows that are still present, so the selection UI stays accurate.

Today getSelectedCount in RecycleListAdapter returns 0 when not selecting or when checked is null. Otherwise it walks the whole checked boolean array and counts every true entry, for both the audio mode and the clip mode. The checked array probably keeps its length after the host's list shrinks, for example after items are restored or deleted. Stale true flags past the end of the current data are still counted, so the number shown is larger than the selectable rows.

I'll cap each loop at the smaller of the host list size and checked.length. For audio that is RecycleAudioFragment's audioModels, and for clips it is RecycleClipFragment's models. Taking the minimum also guards against the list being longer than the array. I could resize or clear checked whenever the data changes instead, but that touches other code paths. Bounding the count here is local and matches what the doc comment will promise. The comment needs updating to say only rows that still exist are counted. A test should set flags beyond the current list size and check they are ignored. It should also check that a shorter checked array doesn't overflow, and that the result is still 0 outside selection mode.